The electronic-order activities still live in the old `rentetec.minipos.shopassistant.electronic` package. They import the app's `R`, `BaseActivity`, `BaseNewObserver` and `LogisticsUtils` from there, and `Common` and `PostEntity` from an entity package. The electricity screens now belong in the logistics module under `cn.seltania.epos.logistics`. This activity needs to move there and build against that module's own classes, so the module no longer depends on the shop-assistant app.

This activity declares itself in `rentetec.minipos.shopassistant.electronic.activity` and pulls its resources and base classes from the app: `rentetec.minipos.R`, the shop-assistant `BaseActivity`, `BaseNewObserver` from its dagger package, and its `LogisticsUtils`. It takes `Common` and `PostEntity` from `cn.seltania.epos.logistics.entity.net`. The sibling screens moving into `cn.seltania.epos.logistics.electricity` already resolve these elsewhere: `R` from the logistics module, `BaseActivity` from `refactor`, `BaseNewObserver` from `base`, and `Common`/`PostEntity` from `common.entity`. So I'm moving the package declaration and retargeting each import to its module counterpart rather than keeping the old paths, which would pin the module to the app. The body shouldn't need edits as long as the replacement classes expose the same members.

Things to confirm: that `refactor.BaseActivity` still provides whatever this activity uses from the old base, such as the API handle and progress dialog. That the logistics `R` contains every layout, id and string this screen references. That `LogisticsUtils` in the module offers the same calls. The manifest entry and any intents naming the old class path probably need updating too. Verification means the module compiling and the screen launching from its entry point.